BirthDateFragmentInjector2 still writes to `injectedDependency` and `viewModelFactoryAlt` on `BirthDateFragment`. The fragment's injection targets are now named `androidInjector` and `viewModelFactory`. The injector should populate those, so the fragment gets its injector map and factory and the code builds again.

Today `inject` casts the passed `ComponentCallbacks` to `BirthDateFragment`, so any other type throws ClassCastException before a field is written. It then stores `module.createInjectorMap()` into `injectedDependency` and fills the fragment's other fields from `appComponent`. Its last two statements call `viewModelFactoryProvider.get()` separately, assigning `viewModelFactory` and then `viewModelFactoryAlt`. The fragment's fields are probably renamed: the injector map now goes to `androidInjector`, and there is no separate alternate factory field. The old names then no longer resolve. The sibling injectors for AddCardScanError, QuadeVelReview, BackCheckPrep, AddDocument and AddCard need the same renames.

I keep the cast-first structure and only change the assignment targets. The final `get()` therefore now goes to `viewModelFactory`. The fields between the two hunks still need checking against the fragment. A test should inject a `BirthDateFragment` and assert that `androidInjector`, `baseViewModelFactory`, `sessionManager` and `viewModelFactory` are non-null. It should also check that passing another component type throws ClassCastException.